The dialog helpers are being reorganised, and the plain confirmation call these message screens use (activity, message text, click listener, no title) can no longer come from the main dialog utility class. The "who remembered me" message screen must still ask "确定要删除这条消息吗？" before deleting a long-pressed message and "确定要清空消息吗？" before clearing them all. Both prompts should look and behave as they do today, matching the birthday message screen.

Today this activity calls DialogUtils.showConfirmDialog with three arguments: the activity, the message, and an AlertDialogs.ButtonClickListener. It does this in two places. The long-press handler checks that longPressPosition lies within 0 to messages.size() − 1 and then offers to delete that message by id. onOptionsItemSelected, for item 0, offers to clear everything. Across the project, DialogUtils.showConfirmDialog is becoming a titled form, and callers now put a title before the message: AccountManagerActivity passes "" and OrderListFragment passes null. Once that happens, the three-argument call here probably no longer resolves.

I could add a null title at each call site, as the order fragments do. These are untitled message prompts, though, and BirthdayMsgActivity is moving to DialogUtils2.showConfirmDialog with the same three arguments. Using the same helper here keeps the two message screens consistent. It also means only the import and the class name at the two call sites change, while the message strings and listeners stay exactly as they are. I still need to check that DialogUtils2's confirm dialog has the same positive/negative buttons as before.

Nothing else in the file changes. The bounds check, and the rule that the empty view appears as soon as the clear is confirmed, stay untouched. A test should check three things: a long press on a valid row shows the delete prompt, confirming it deletes the id at longPressPosition, and confirming the menu clear shows the empty view.